The dismiss button lambda cannot be built against the public Compose API. It types its shape through an unclear internal holder, `l1.k0_2$a`. It compares the remembered value to an opaque `s0.j_2.a_2.a` marker instead of the composer's empty sentinel. It also hands the label lambda to `ButtonKt.Button` without the Function3 type that Button expects. The button should compile against the standard Compose types and keep its current behaviour: a rectangular shape, white colours, a click wrapper that is reused, and the same label content.

At present `DismissButtonLambda` builds a Material3 button. It sets the padding from a masked call whose only non-default value is the third one, `0`. It takes the default content padding and uses `o0.a1_2.a` with a white colour for the button colours. Its shape comes from `l1.k0_2.a`, typed as `l1.k0_2$a`, and I can't tell what that name stands for. Probably it is the rectangle shape. I'll confirm that before swapping it for `RectangleShapeKt.getRectangleShape()` typed as `Shape`, because the button should not change how it looks. The remember check rebuilds `DismissCallbackWrapper` when `cancel` changes or when the stored value equals `s0.j_2.a_2.a`. That marker is probably the composer's empty sentinel, so `Composer.Companion.getEmpty()` is the readable equivalent. With it, the first composition still creates the wrapper and later passes reuse it.

I'm keeping the structure as it is, including the start and end replaceable-group calls and the `Button` argument masks `817892352` and `358`. I'm not rewriting this into idiomatic Kotlin. The fix should only correct the types. The label passed to `Button` is the result of `ComposableLambdaKt.composableLambda`. I cast it to `Function3`, since that is the parameter type of the content slot. That needs a `kotlin.jvm.functions.Function3` import.

The same pattern appears in `ConfirmButtonLambda`, which has the same shape and sentinel issues, and in `ButtonKt`. `ButtonKt` also uses a raw `S(false)` where `endReplaceableGroup()` belongs and a direct field write where `updateScope` belongs, so those move together with this file. A test should check three things. The rendered dismiss button keeps a rectangular shape and white colours. Clicking it calls `cancel`. Recomposing with the same `cancel` keeps the same click wrapper, while a new `cancel` produces a new one.